The vehicle repository's Kotlin signatures do not say what the data really is. The type and vehicle lists come back as mutable lists, though nobody should change them. The km-collection data fetch promises a value even when the server may send none. Callers must convert types or risk a null crash. The signatures should be read-only lists, and nullable where data can be missing.

In VeiculoRepositorioImpl, getTiposVeiculoByEmpresa and getVeiculos return Single<MutableList<...>>. Mutability is a promise no caller needs. Any Kotlin caller or interface expecting Single<List<TipoVeiculo>> has to copy or cast. getDadosColetaKmByCodigoVeiculoAsync returns Deferred<VeiculoDadosColetaKm> as non-null. The response handling can probably yield null, so today the type hides that case until something dereferences it. I am changing the lists to read-only List and making the Deferred's type nullable. The sibling repositories are getting the same alignment. Copying with toMutableList at every call site would only add allocations. Turning a missing body into an exception would change behaviour for callers who can treat "no data" as a normal state.

The VeiculoRepositorio interface has to change in step, or the overrides will not compile. Every caller that awaits getDadosColetaKmByCodigoVeiculoAsync must now handle null explicitly, and those sites still need a look. Code that mutated the returned lists, if any exists, will surface as compile errors. The offline path stays as it is: the error is thrown inside async on the IO dispatcher, so it is rethrown from the suspend call itself. A test should pin down three things. An empty server body gives null from await rather than a crash. The offline case still raises NoNetworkConnectionException. The list methods still emit the same items.